When a single compression finishes, the processing screen handles the result only partly. It shows the sizes and the saving, and it may ask for a rating. But the output is never registered with the media library. The result is not recorded in processing storage, and the completed-job count does not go up. A free user's run with premium settings is not counted, and the full-screen ad meant for a finished job never appears. The finish of a single job should follow the same full result path as the rest of the app, so that counts, history and gallery visibility stay correct.

Today the presenter's completion path does everything inline on the main thread. It returns early if `processingInfo` is null and sets `completed`. It clears `process_active` and takes the input size from `getOriginalSize()`, falling back to `getFileSize()`. It reads the output length with `File.length()` and works out a saving percentage that counts only when the output is smaller than the input. It then fills the result view, prefixing the name with `Directories.OUTPUT_DIR`, loads the thumbnail and shows the extra button. It bumps `rate_us_process_count_p` once and asks for a rating when remote config and `FormatUtils.isRatingAllowed()` allow it. Nothing else happens: no media scan, no `ProcessingStorage` record, no `process_complete_count`, no premium-run accounting and no ad.

The full result step already exists as case 2 of `ProcessingUiTask`, with `StartupAction` mode 2 covering the result view and the rating-or-ad decision. Neither step compiled against the presenter because it lacked fields they read. So instead of growing the inline block further, I move case 2 into the compiling `ProcessingUiTask` and mode 2 into the compiling `StartupAction`. On completion I run `ProcessingUiTask(this, 2)` on its own thread. File length and the storage write then happen off the main thread. UI changes come back through `handler.post` with a `ProcessingDetailsUpdate`, and that task hands on to `StartupAction` mode 2, probably on the UI thread. I keep the null guard, `completed = true`, `hideRunningControls()` and the "done" title in the presenter so the screen reacts at once. The presenter gains `adAlreadyShown` so the ad is asked for only once, `saveToGallery` (nothing sets it yet), and a `CompressionFormats` instance for the premium-format check. The `Directories`, `RemoteConfig` and `Locale` imports go, since that logic leaves the presenter.

The saving arithmetic changes in small ways I need to keep in mind. Case 2 uses `getOriginalSize()` with no fallback to the input file size. If some path leaves the original size unset, the saving shows 0, so I still need to check where it is filled in. Zero or missing sizes, and an output equal to or larger than the input, all give 0. The text is now trimmed, so "60.0" becomes "60" while "12.5" stays, followed by a percent sign. Case 2 also dereferences `processingInfo` without a check, which is fine only because the presenter returns early when it is null.

Elsewhere, the moved case uses `FileUtils.fileLength`, `utils.FormatUtils.formatSize` and `MediaUtils.INSTANCE.scanFile`, and those need to resolve. I also have to confirm that nothing else still needs the rating-count code this removes from the presenter, now that the rating decision sits in `StartupAction`.

A test should pin several things. A 100 MB input with a 40 MB output reads "60%", and a 12.5 saving keeps its decimal. An output that is not smaller gives 0 and no positive-saving flag. `process_complete_count` rises by exactly one per finished job and `process_active` ends false. A free user's premium run is counted, and a premium user's is not. The ad is requested no more than once even if completion fires twice.